The text-content lambdas in AiEditLabelContent do not behave correctly on their skip path. When the changed flags mark a recomposition as skippable and the composer agrees, each case is supposed to tell the composer to skip, emit no text, and leave the previous label or hint in place. Right now every case instead makes a call that is not addressed to the composer at all, so the skip never reaches it. All six label and hint cases (edit label, edit hint, free-text label, free-text hint, and the repeated edit pair) should skip cleanly.

Each case in AiEditLabelContent follows the same shape. It casts composerArg to p0.p_2, then tests whether the low two bits of changedArg equal 2 and whether composer.D() returns true. If both hold, it takes the skip branch. Otherwise it resolves a string such as R.string.ai_edit_label or R.string.ai_freetext_hint through q5.a_2.u0 and hands it to x9_2.b with the plain mask 131070. The comment above the cases already says the skip case "calls R() and emits no text". The trouble is that the skip branch calls com.cyvedex.app.R(), a static reference on the package or its generated resource class, not R() on the composer. This is probably a compile error, and if it does resolve to something, it is not the composer skipping its group.

The cause is a single receiver slip that was copied into every case. R() belongs to the composer, just as D() does. D() asks whether skipping is allowed, and R() performs the skip. Calling it on anything other than the composer object that was just tested leaves the skip check without its action. So the fix is composer.R() in each branch, using the same local composer the condition reads. I considered pulling the check-and-skip into a shared helper, since six cases repeat it. But the surrounding code clearly inlines this pattern on purpose, and the comment states that every case repeats the test. Keeping the edit to the receiver is the smallest change and matches the rest of the file.

On edge cases, the else branches stay exactly as they are: same string ids, same argument lists, same 131070 mask. Only the skip path changes. All six occurrences have to change together, including the duplicated ai_edit_label and ai_edit_hint cases further down. Missing one would leave a single case broken in the same way. I should also grep the project for any other com.cyvedex.app.R() call in a similar lambda, because the same slip could have spread to other files. That still needs a look.

For tests, the first thing to confirm is that the file compiles. Beyond that, a test should drive a case with changedArg having its low bits equal to 2 and a composer whose D() returns true. It should check that R() is called on that composer and that x9_2.b is not called. A second test should use any other changedArg value and check that the text is emitted with the expected string resource.